The network callbacks in this Android app, including the one for KinoMonster's player page, implement an unclear sb.OOO_2 interface. Its methods are named O and o and take sb.O0_2. They should use OkHttp's standard callback contract instead, so the code is readable and consistent with the okhttp3 types it already imports.

Right now PlayerPageCallback implements sb.OOO_2 and overrides two single-letter methods. O(O0_2, IOException) posts OnPlayerPageFailed to the UI thread through monster.runOnUiThread. o(O0_2, Response) posts OnPlayerPageLoaded with the response. The class already imports okhttp3.Response, so these are plainly the failure and response hooks of an OkHttp-style callback. I'll implement okhttp3.Callback, rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response), and keep the bodies as they are.

I'm doing this as a rename rather than adding an adapter around sb.OOO_2, because an adapter would leave both contracts in place. The same switch has to happen together in the other callbacks: the playlist, search, season files, Filmpro and FilmixEx ones, and the anonymous ones in KinoMonster.loadSeasons and loadEpisode. Whatever calls O0O(...) with these callbacks probably also needs to accept okhttp3.Callback, and I still need to check that. A test should confirm that a failure dispatches the failed runnable and a response dispatches the loaded runnable carrying that same Response.